Incoming SOCKS5 file offers to the app are being refused. When a contact sends a file and the app accepts it, the stream should go through, and the app's own file transfer handling should receive the data. Both incoming files and declined offers need to behave correctly.

In the connection setup, XmppManager turns off XHTML and registers the disco features. It does nothing about the SOCKS5 bytestream manager that smackx starts on each connection. That manager answers every incoming bytestream request that none of its own listeners takes, and it answers with a refusal. The app's FileTransfer picks up those requests straight from the packets, so it never registers with smackx. The result is that smackx rejects the stream even though the app wants it.

My fix is to register a listener with an empty body on Socks5BytestreamManager for this connection, which keeps smackx from refusing. I'd rather not remove or disable the manager, because other smackx parts probably depend on it. I also don't want to route transfers through smackx's API, since FileTransfer already handles the packets.

Tests restart the services in one process, so the packet listeners and the app's transfer list need resetting between starts. A test should cover an offer the peer declines: it should reach alice as refused, and no stream should be offered.